Several names in the app shell tell a reader nothing about what they hold. The shared activity base class is called MainActivity2, as if it were a second copy of MainActivity. The update controller's listener field is called stateLazy, and some compose state in MainActivity has misleading names. Each name should say what its thing is, so the code is easier to follow and maintain, with no change in behaviour.

In this controller, the InstallStateUpdatedListener sits in a lazy property named stateLazy. It is lazy on purpose, so the same instance gets registered in checkForUpdate and unregistered in unregisterListener. The name describes how the property is initialised rather than what it is, so I am renaming it installStateListener. I keep it lazy, because a fresh lambda would not match on unregister. I am also not moving the listener elsewhere: it has to stay the same instance. The builder takes the activity type, and the base class MainActivity2 is becoming BaseActivity, so UpdateManagerBuilder's activity parameter has to follow.

The rename of the base class spreads further. The Hilt-generated superclass becomes Hilt_BaseActivity, the this@ qualifiers for the Toast and for CustomExceptionHandler change, and MainActivity's import and supertype change too. While I am in MainActivity, currentBackStack and contextProviderState become isMenuVisible and menuState, matching what they hold. Nothing here should change behaviour, so the checks are that the project compiles, Hilt generates the new base, and the update listener still registers and unregisters as the same instance. Any other references to MainActivity2 elsewhere still need a look.